Every Robolectric test that needs a signed-in user repeats the same login boilerplate. It builds a TSChannel out-array, calls MCHelper.login with an MD5-hashed password, an empty list and a repeated account string, then sets TheApp fields by hand. Teardown repeats logout and clearing as well. The copies have drifted: some set sNumber or sEP and some do not, and some clear peer units on teardown while others skip it. I want one shared way for tests to sign in, optionally list units, and tear down, so every test leaves the app in a clean state.

In this test's setup I call MCHelper.login against the Platform stub's host and port, passing the account twice, MD5 of "123456", false, Collections.emptyList(), the plain password, and a one-slot TSChannel array. I then copy out[0] into TheApp.sMc and set TheApp.sEP. Teardown calls MCHelper.logout on TheApp.sMc and nulls it. It does not clear peer units, though AddCameraActivityTest, CameraInfoActivityTest, TheAppTest and CamerasActivityTest do. AddCameraActivityTest also sets TheApp.sNumber, which this test never does. HistoryVideoActivityTest sets neither sEP nor sNumber.

I'll put this in a host.AppSession helper next to Platform and HostClock. logIn(platform, account, password) does the login and fills in sMc, sEP and probably sNumber, returning the result code so callers can still assertEquals(0, …) on it. listUnits() runs queryPUIDSets and hands the units to TheApp.addPeerUnits. The tests size the unit buffer differently (10 in one, 1000 in others), so the helper should pick one size big enough for stubs/platform.xml. end() logs out only when sMc is non-null, as the guarded tests already do, then nulls it and clears peer units. That way it is harmless after a failed login. The same swap goes into the other test classes. Here, TSChannel, MD5 and Collections become unused imports; MCHelper and PeerUnit still need a look, since other tests in this file may use them. The existing tests should keep passing unchanged, with each test starting from an empty, logged-out TheApp.